The Quick Calcs screen writes raw floating-point results into the empty field, so a simple-interest rate that should read 5 shows up with stray digits. It should be rounded to the decimals the user chose for FinMath, and the compound-interest periods field should ask for years.

At present, once exactly one field is empty and the result is not NaN, QuickCalcs puts the result string straight into that EditText. The example is 800 growing to 830 over 9 periods at 12 per year. That is 30 on 800 over three quarters of a year, so 5%. In doubles it probably comes out a hair off, and that noise is what the user sees. I'll round it with BigDecimal to the FinMath decimals preference, "prefs_list2" with a default of "4", using HALF_UP, then call stripTrailingZeros and toPlainString.

I could reuse the formatting GraphDraw uses, but that groups thousands and goes through HTML. The field has to stay a plain number that the screen can read back on the next compute. toPlainString also avoids exponent notation after stripping zeros. The test should fill the simple-interest fields with the rate left empty and expect exactly "5". It should also check that the compound periods hint is the quick_years string, which probably needs its own layout and string work.